When a push comes through Firebase, the app parses its notification type but never routes on it. The value lands in a field of its own in the messaging service, while the rest of the app reads a different, app-wide type to decide what to open. Pushes delivered this way should steer the app the same way as any other push.

Today MyFirebaseMessagingService.onMessageReceived digs custom.a.details.notification_type out of the payload and stores it in its own public static notification_type. It posts nothing. The app routes on GcmBroadcastReceiver.notification_type, so this write is probably never consulted anywhere. The fix is to write into that shared field and drop the service's own field. A sync step that copies one field into the other would be the alternative, but it would leave two sources of truth and be easy to forget. Anything that still reads MyFirebaseMessagingService.notification_type needs a look, since it will no longer compile.

The empty catch stays. A missing key or bad JSON keeps the previous type. Because the type is app-wide and survives between tests, tests should reset it afterwards, to "a" for the home route. A test should pin down that a Firebase message whose details carry a notification_type ends up in GcmBroadcastReceiver.notification_type.